Several screens, including order confirmation and order submission, read the logged-in user's "uid" and "token" through a preferences helper whose single-letter class and method names (q.a().b, q.a().d) say nothing about what they return. Other screens already use SPUtils for the same values. All these reads should go through the readable SPUtils calls, so the code is easier to follow and consistent. The stored values must stay the same.

Right now this activity imports com.blankj.utilcode.util.q. It passes q.a().b("uid") and q.a().d("token") to orderPresenter.loadOrderConfirmation and to createOrderPresenter.submitOrder. The meaning of the names is unclear. From the call sites, b probably reads an int and d a string. Elsewhere, SettingPasswordActivity and SetBankActivity already call SPUtils.getInstance().getString("token"), but they still mix in SPUtils.getInstance().b("uid"). So one shared value is read in two different ways.

I'll use SPUtils.getInstance().getInt("uid") and getString("token") everywhere. I'll swap the import in this file and leave the y import alone, since it is probably still used. I'm changing only the accessor names, not the keys. So the presenters should get the same arguments as long as getInt and getString behave like b and d. I still need to check that, especially the default returned when no one is logged in and the key is missing. The existing comment says the values are read fresh on every request, and that must stay true. The same change is needed at every other call site: listeners, fragments and other activities. A test should pin down that the uid and token reaching the presenters equal the stored values, including after a second login.